UseCaseRouter2 still depends on dedicated starter interfaces from the investment-start, contact-start and device-activation packages for launching the new-saving, investment-questionnaire, contact and another-device-activation flows. Those flows are moving onto shared lifecycle, contacts and activation-platform interfaces, so the router should route to them through those shared contracts. Routing must behave the same: the new-saving flow still gets its TelnoZo parameter, or null when it is absent or of another type, and the activation flow still just starts.

Today the router imports InvestmentQuestionnaireStarter and NewTelnoZoStarter from investmentstart, ContactStarter from contact.start and AnotherDeviceActivationStarter from deviceactivation. For INVESTMENT_NEW_SAVING it calls start with the useCaseParameter cast to TelnoZoParameter, which may be null, and for ANOTHER_DEVICE_ACTIVATION it calls start() with no arguments. Both branches then set strategy to null. The goal is to drop these per-feature starter types and depend on the shared interfaces the flows now implement.

I plan to keep the local names by importing the shared types under aliases. InvestmentQuestionnaireStarter becomes app.lifecycle3.Startable, NewTelnoZoStarter becomes app.lifecycle3.ResultListener, ContactStarter becomes app.contacts2.ContactsStarter and AnotherDeviceActivationStarter becomes the platform ActivationCallback. Renaming every constructor parameter and provider field would touch far more of the router and its injection setup for no change in behaviour. The cost is that method names now follow the new contracts. The new-saving call becomes onResult and the activation call becomes run. I still need to check that ResultListener.onResult accepts a nullable TelnoZoParameter, since the null case has to keep reaching the controller. I also need to check that the questionnaire and contact call sites still match methods on Startable and ContactsStarter.

Nearby, ParamsHandler.handle is changing to take a nullable MortgageSaleUrlParams, and WebViewStartHandler passes null straight to the controller, so the mortgage path matches this null-passing style. The DI bindings for these providers probably need updating too. Tests should pin that INVESTMENT_NEW_SAVING calls onResult with the parameter, or with null when it is missing or of the wrong type, that ANOTHER_DEVICE_ACTIVATION calls run, and that both leave strategy null.